The auth navigation dependency handed to onboarding fragments is typed as authapi.ViewModelFactory, even though it is stored in fields named authNavigation and is provided from AuthNavigatorImpl. That name misleads readers. The type should be called AuthNavigation everywhere it is provided and injected, with no change in behavior.

Today AlreadyRegisteredCustomerMembersInjector.injectViewModel takes a ViewModelFactory and assigns it to alreadyRegisteredCustomerFragment.authNavigation. Most of the other members injectors do the same thing, though LivenessDetectionFragmentMembersInjector and OnboardingProgressFragmentMembersInjector assign it to a field named viewModelFactory, and UiModule.provideNavigation returns an AuthNavigatorImpl under that type. So the object is a navigator, not a factory, and the type name is simply wrong. I am renaming the authapi type to AuthNavigation. Then each import and each parameter type in the Java injectors changes, along with the return type of UiModule.provideNavigation and the cast in NavigationBinding.bind.

For this step I keep the parameter names and method names as they are, for example viewModelFactory and injectViewModel. Renaming those would touch far more code. In the Kotlin fragments I import AuthNavigation under the alias ViewModelFactory, so their bodies stay as they are. The public field still needs to be checked where it is declared in the fragment. The test I care about is that the Dagger graph compiles and each fragment's authNavigation ends up holding the AuthNavigatorImpl instance. Nothing should break because of the rename.